The print subscription menu screen's code is noisy. It builds explicit Object arrays when passing format arguments to getString, and it casts a view to Button just to attach a click listener. We want the screen's code cleaned up so it reads idiomatically and is easier to maintain, with no change in behavior.

Today setSummaryText wraps itemCount and price in a new Object[] before handing them to getString with R.string.print_order_label. The add button is looked up by print_subscription_menu_add and cast to Button before setOnClickListener is called. Both work. getString takes varargs, so an explicit array and a plain argument list compile to the same call. setOnClickListener is defined on View, so the cast adds nothing. I drop the array and the cast. The cast on nextButton stays because that field is typed Button.

The risk with the varargs change is in how arguments get passed. Both itemCount and price are Strings, so nothing else about the call moves and the format receives exactly the same two arguments in the same order. The same cleanup is going into the adapter, the past-photo calendar screens and Timeline. A check should confirm the summary text and the add button's click behavior are unchanged.